The download-wait loops in the mission deployers, including the TPS mission deployer's waitForDownload, can miss or be late to see a status pushed by the device. The status is held in a plain local variable. The subscription callback writes it, possibly on another thread, while the polling loop reads it. A pushed success or failure may therefore never reach the loop, and the wait runs until it times out. Every deployer that combines a pushed status with polling should reliably see the latest pushed value.

In waitForDownload the pushed download status lives in a local var named status. The callback passed to session.sendWithCallback overwrites it with result.data's status, or with -1 when there is no data. The loop below checks it alongside the polled status: a pushed 0 or a polled 2 throws MissionException 60301, and a pushed 1 or a polled 3 ends the wait. The comment already says the callback may run on another thread while the loop polls. A captured Kotlin var gives no visibility guarantee across threads, so the loop may keep reading -1 after the device has already reported its result.

I want the smallest fix that makes the write visible. An AtomicInteger holding -1 does that. The callback calls set and the loop calls get, and the comparisons and the -1 meaning "nothing usable yet" stay as they are. A @Volatile local is not an option in Kotlin, and a lock would be heavier than a single int needs. Each value is written and read on its own, with no read-modify-write, so set and get are enough. The last push still wins, and a push without data still resets the value to -1, which keeps today's semantics.

The same pattern appears in SpreadDeployer, SprayFieldDeployer, SprayPrescriptionDeployer, SprayDeployer and MissionFieldDeployer, and probably in others, so each one gets the same conversion. A test should fire the callback from a separate thread with status 1 and check that the loop returns without waiting for the timeout. A second case should push 0 and expect the failure exception.